When a suspended step inside SuspendChain fails, resuming the chain does not reliably surface that failure. The resume paths only recognise the project's own failure wrapper. The continuation machinery, however, delivers failures as the standard Kotlin result failure. A failed fetch, decrypt, store or unwrap step can therefore be taken as an ordinary value and then cast or used as one, instead of being rethrown. Every resume point should rethrow the callee's original exception. Other coroutine state machines in the project need the same fix so failures behave the same way everywhere.

SuspendChain is a hand-written continuation state machine. On every entry it switches on the frame label, restores locals from the frame (keyPair, owner, pending), and then checks whether the incoming result is a failure before it goes on. Today that check is `result instanceof SuspendResult.Failure`, and the rethrow reads `((SuspendResult.Failure) result).exception`. The same pattern appears in the initial entry and in each resume label from 1 to 6.

The problem is which type the check looks for. The value passed into a resumed continuation comes from the coroutine runtime. That runtime represents a failed callee as `kotlin.Result.Failure`, not as our own wrapper. So the instanceof test probably never matches a real failure. The failure object then falls through and gets treated as the step's value, either cast to whatever the next state expects or passed on unchanged. A callee exception would then show up as an unrelated cast error or as odd downstream behaviour, not as the original throwable. The comment near the top already says a failed step should be "rethrown here rather than handled as a value", and the code does not honour that.

The fix I prefer is to test against `kotlin.Result.Failure` directly and read its `exception` field, which is the throwable the runtime stored. I could instead convert the runtime's wrapper into `SuspendResult.Failure` at some boundary before it reaches the state machine. But the result is handed straight to this method by the runtime, and there is no single place to intercept it. Adding a conversion would also mean two failure representations living side by side. Matching the runtime's own type at each check is smaller and harder to get wrong. I keep the field name `exception` as it is, since the Kotlin failure class exposes its throwable under that name.

The edge cases are the labels whose failure handling is more than a one-line rethrow. In labels 3 and 5 the check sits around the index bookkeeping (`indexA`, `indexB`), so I must change both the outer instanceof and every cast inside the branch, not just the first one. Label 4 restores `state` from `frame.owner` instead of the chain, and label 6 restores `secret` from `frame.keyPair`. Those restorations stay as they are; only the failure type they test against changes. Success values of every other type must still pass straight through untouched.

This is not limited to SuspendChain. VMPCKSA3 and ProvisioningUseCase test against a wrapper with an unclear name that exposes a `cancel` field, and StorageRegistry tests against `Outcome.Failure`. They need the same switch to `kotlin.Result.Failure` and its `exception` field. Other state machines in the project probably follow the same pattern and should be searched for. After that, `SuspendResult.Failure` and the similar wrappers may no longer be referenced, and whether they can be removed still needs a look.

A test should drive the chain to each suspension point, resume it with a runtime failure that wraps a known exception, and assert that this exact exception propagates out of the resume, with no cast error. A second case should resume each label with a normal value and confirm the chain still reaches its Found result, so the broader check does not catch legitimate values.